On the house photos screen, after a photo is deleted from the grid, the add tile takes the place of the removed photo. Tapping that tile should open the multi-image picker, but it does nothing. Also, when a recycled view that first held the cover photo is reused for a later photo, the later photo can keep the cover's height instead of wrapping its content. Both should behave correctly, and a test should guard them.

In ImgUploadAdapter, getView sets layout params per position. For the cover item it sets a span and shows the tab label. For the other items it sets span to 1 and hides the tab, but it never resets lp.height, so a convertView that held the cover probably keeps the cover's height. The add tile has a similar reuse problem. A view that held a photo has a click listener on itemIcon, and the add branch never clears it. The icon then takes the tap itself, the grid's item click never fires, and the picker never opens. That is what happens once a deletion turns a former photo view into the add tile.

The fix is to reset what the other branch sets. For non-cover items I set lp.height back to WRAP_CONTENT. For the add tile I clear itemIcon's listener and make it not clickable, so the touch reaches the grid's item-click handling. I could instead have given the add tile its own listener that opens the picker. But the grid already owns that behaviour, and a second path would duplicate it. Clearing state keeps one source of truth.

The test in HousePhotosTest goes on from the deletion. It dispatches a real DOWN/UP touch pair on grid child 6, where the add tile now sits, rather than calling performItemClick. Only a real touch shows whether the icon swallows it. After idling the main looper, it expects MultiImageSelectorActivity to be the next activity. It then takes the cover view from getView(0), hands it to getView(1) as the convertView, and asserts that the height is WRAP_CONTENT.